The purchase screen and the purchase flow use confusing names. The activity keeps the payment ID and app ID in fields with a stray "2" suffix, and the completion handler copies the coin ID into a local variable that hides the field of the same name. In the flow, the waiter that blocks until the game screen is visible again is called `argView`, which says nothing about what it does. These names make the purchase code hard to read and easy to misread. Readable names are wanted, with no change in behaviour.

Today the purchase activity reads the "paymentId" and "appId" intent extras into `paymentId2` and `appId2`. It logs them, passes the app ID to `webView.set` and to `PurchaseFlow.start`, and appends both to the post data in `buildPostData`. Nothing in these lines explains the "2", and no unsuffixed fields sit next to them to tell apart. In `onActivityResult`, the RESULT_OK branch declares a local `int coinId = this.coinId` and uses it only once, to build the coin-complete post data. The local shadows the field, so a reader has to check that the two really hold the same value. `PurchaseFlow` has a package-visible `argView` field. It holds a `Waiter` that is created when the game view is null or not shown, signalled by `SignalTimerTask`, and then cleared.

I am only renaming, so behaviour must stay exactly the same. The fields become `paymentId` and `appId`, matching the extra keys they are read from. I drop the shadowing local and use `this.coinId` directly, which is clearer than renaming the local to something else. I rename `argView` to `viewWaiter`, because it waits for the view, and it sits next to `resultWaiter`, which already follows that pattern. I keep `viewWaiter` package-visible, because `SignalTimerTask` reaches into it. A private field with an accessor would also work, but that goes beyond a rename.

Before I rename, I have to make sure the new short names cannot be shadowed. `buildPostData` declares `lang` and `hni`, and I still need to look over its other locals and any parameters. `onCreate` should be checked for a local named `appId` or `paymentId`, which would quietly capture the assignment. The static `startPurchase` already qualifies the field as `activity.appId`, so it is fine. Any other class in the package that touches `argView`, `appId2` or `paymentId2` must be updated too. `SignalTimerTask` is one of them, and its class comment also mentions the old name. The log strings "mPaymentId:" and "timer mArgView.signal" are only text, and I can leave them as they are.

A test should pin down that `buildPostData` still produces the same lang, hni, appId and paymentId fields from the intent extras. It should check that the RESULT_OK post data still ends with the stored coin ID. It should also check that `SignalTimerTask.run` signals `viewWaiter` when the field is set and does nothing when it is null.